When a newer app version is found, the in-app update download fails or the APK ends up somewhere unexpected, so users cannot update from the Me page. The download should land in the device's standard Downloads folder so it completes reliably and can then be installed.

Right now UpdateHelper builds a DownloadManager request and calls setDestinationInExternalPublicDir with CommonCons.SAVE_APP_LOCATION as the directory and CommonCons.SAVE_APP_NAME as the file name. That directory is probably an app-specific folder name rather than one of the standard public directories. Newer Android versions only accept the standard public directories there and reject anything else. The bug stayed hidden because MyProfileActivity's confirm button did nothing. Now it sets downLoadUrl from the server's address and calls update(), so this path actually runs. I'll pass Environment.DIRECTORY_DOWNLOADS and keep the same file name. I'd rather do that than invent a new custom folder or keep the constant and add version checks.

Anything that later finds the downloaded APK to install it may still build its path from SAVE_APP_LOCATION. The java.io.File usage in this class and any completion handling still need a look so they point at Downloads too. A test using ShadowDownloadManager should pin that confirming the update dialog enqueues exactly one request. It should check that the request uses the server-provided address and that its destination sits in the Downloads directory under SAVE_APP_NAME.